The personal details screen crashes when its data is filled in before the user's profile information is available. It should open cleanly and skip the nickname, slogan and counts until the profile exists, then still go on to set up the rest of the page.

Right now setData in PersonalDetalis reads straight from userInfo to fill mName, mContent, mComm, mShare and mProNum, calling getNickname, getSlogan, getCommentTotal, getStarTotal and getResourceTotal. If userInfo has not been assigned, probably because the profile request has not returned or failed, the first of these calls throws a NullPointerException and the activity crashes. The fix I want is to wrap only these five text assignments in a null check on userInfo. I am not returning early from setData, because the code after them, starting with the background image section, should still run. That code may also touch userInfo, so it still needs a look.

A test should call setData with userInfo null and confirm that nothing crashes and those views keep their defaults. With a populated userInfo, it should confirm the views show the nickname, slogan and totals exactly as they do now.